The home list screen's banner code no longer matches the banner adapter, which exposes `setData` rather than `setAds`, so refreshing or rebuilding the banner carousel is broken. Tapping a banner also hands the news detail screen the banner's URL as the intent's text extra, when that screen expects the banner's title. Both banner paths should work again.

In HomeListFragment the banner data goes to `bannerAdapter` in two places. One is the refresh path, which keeps the ViewPager and swaps only its items before calling `bannerPager.refresh()`. The other is the rebuild path, which reuses an existing adapter when one exists and otherwise creates `new AdAdapter(bannerViews, getContext(), new BannerViewCreator())`. Both call `setAds(bannerViews)`, but the adapter's update method is `setData`. I'm switching both calls to `setData` rather than adding a `setAds` alias to the adapter, so there is one way to replace the list. I still need to check that `setData` replaces the list and doesn't append to it, because the refresh path depends on the old items being dropped.

The banner click handler fills in `key_news_title` and `key_enable_close`, then puts `bannerView.url` into `Intent.EXTRA_TEXT`. What the detail screen reads from that extra, probably the text to show, is the title, so I'm passing `bannerView.title` instead. I also need to check whether the detail screen gets the URL some other way, and what happens when the title is null. A test should cover a repeated refresh, checking that the pager's items match the new list, and a banner click, checking that `EXTRA_TEXT` equals the banner's title.